Several accessors and lookups in the form picker module and related session and auth classes assign a value to a local variable only to return it or copy it on the next line. This adds noise and static-analysis warnings. The code should return or assign directly, with behaviour unchanged.

In PTFormPickerModule, when remoteLoginInfoMatch is null, the code calls util.IsLoginFormActionUrl with the internal request URL and allLoginForms. It stores the result in a throwaway internalRequestMatch, then copies it into remoteLoginInfoMatch. GetLastAccessedLoginForm casts the LAST_ACCESSED_FORM session attribute into a local info and returns it. The same pattern appears in IntegratedAuthenticationHandler.getIdentity, the SSOHttpSession getters, and getStateMachineFromHttpSession, which starts its local at null before overwriting it. I assign and return directly. There is no reason to keep the temporaries, because none of them is read twice or checked. The casts stay, so a wrong attribute type still throws at the same point. Null still passes through, which the existing comments say callers expect. runner2Behavior still depends on remoteLoginInfoMatch != null.

Because nothing observable changes, existing tests should pass as they are. A test could confirm that a missing session attribute still yields null, and that an internal-URL match still sets runner2Behavior.